The deep-link dispatcher only accepts the custom scheme hardcoded as "deeplinks.example". Different builds or flavors need their own custom deep-link scheme, so links using a build's real scheme get rejected. The accepted custom scheme should come from build configuration instead.

Right now the scheme check in DeepLinkDispatcher accepts "globus", the literal "deeplinks.example", HTTP_SCHEME and HTTPS_SCHEME. For any of these it also requires a non-blank authority. A URI with a blank or missing scheme is always rejected. Because the second custom scheme is a literal string, every build variant has to use that exact scheme, and a variant registered with a different scheme in its intent filters has all its links refused. I'll read the scheme from BuildConfig.DEEPLINK_SCHEME so each flavor can set it. A constant in this file wouldn't work because it can't differ per build. "globus" and the two web schemes stay as they are.

Other changes are needed too. The build script has to declare the DEEPLINK_SCHEME field for every flavor, and I still need to check that the manifest intent filters use the same value. Tests should check three things: the configured scheme with an authority is accepted, the same scheme with a blank authority is rejected, and an unrelated scheme is still rejected.